The Discover test for the Live tab still assumes the feed loads every published event at once. It also checks what the list holds by looking for cards that are currently laid out on screen. The Live feed should load page by page: a first page of the newest events with an ad card after every adInterval events, and older events only after the user reaches the bottom and flings. The test should prove this paging, and membership checks should not depend on which rows happen to be visible, so longer lists don't give false failures.

Today `liveFeedLikeBookmarksSearch` publishes "Lunch" and ten parties, then waits for `feed.items.size() == 12`. That is eleven events plus one ad, and it means everything arrives in one load. It then asserts the entry after the ad is "Lunch". Every membership check goes through `card(list, name)`, which only finds a view the RecyclerView has actually laid out. That works for a short list, but once the feed holds more rows than fit on screen, "not found" stops meaning "not in the list".

I want the test to pin paging. So I publish enough events that the first load cannot hold them all: "Lunch" plus "Party 1" through "Party 21". The newest come first. The first load should reach "Party 2" and include "Party 21", with the ad at index 10 and "Party 11" right after it. "Lunch" should be absent. To get the older page, I scroll to the last position and wait until `canScrollVertically(1)` is false. Then I call the list's fling listener with a downward velocity and wait for both "Lunch" and "Party 1" to appear. That listener is probably what the feed uses to ask for the next page, so I should confirm it is set on `rvLiveList`.

For membership I add a `names(RecyclerView)` helper. It reads the `EventListAdapter` items directly and skips entries with `IsForAds`, so it answers "what has the list loaded" rather than "what is on screen". The item count comes from `adapter.a()`. The name is unclear, but it is the count the adapter exposes. I guard against a null adapter so the helper can be polled inside `settle` before the list is wired up. I could have scrolled each target into view and kept `card`, but that ties assertions to layout and scroll state. Checking `feed.items` alone would not cover the bookmarks and search lists. I keep `card` only where I need a real view to click and in the first-load wait for "Party 21".

That leads to one edge case. After loading the older page I scroll back to position 0 and wait for the "Party 21" card before clicking its `fav_group`. The liked Uid is read from `feed.items.get(0)`, the newest event, and it must reach both the server likes and the fav_table. The Bookmarks tab should then list "Party 21" and not "Lunch". Search for "lunch" should find "Lunch" and not "Party 21". The old `lunch` return value and its `assertNotNull` served no purpose, so I drop them.

The location and filter test has the same weakness. It checks "Pho night", "Beach day", "Late show" and "Brunch" with `card`. I switch those to `names` so that a filtered-out event is truly gone from the adapter, not just scrolled off. The refresh check still waits for `isRefreshing()` to be false alongside "Brunch".

The test should fix these points. The first page stops before the oldest events. The ad sits at index 10 with "Party 11" next. A fling at the bottom appends the older events. A like on the newest event reaches the server, the fav_table and bookmarks. Search filters by name. Related tests elsewhere use the same approach for fling-driven history loading and for picking shown dialogs, and they should keep working.